The publication-specific config model is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig, which contains it as the pubSpecific field. We want the type renamed across the codebase so the name matches its role. Behaviour should not change, and every caller should keep compiling.

In this file, ShareParams.buildParams and buildParamsWithUrs take the AppConfig2 type. They build the comment form fields: msid feeds msid, rootid and article_id, and urs is sent only for ratings of at least 1, doubled and truncated. AppConfig exposes the same class as pubSpecific, and MasterFeedManager.getFeedSettings returns it. The trouble is purely the name. AppConfig2 reads like a second copy of AppConfig, when it is really the publication-specific settings. Wrapping it or adding a type alias would leave two names in circulation, so I'd rather rename the type everywhere it is used.

Here that means the import and both method signatures. The method bodies stay as they are. Other users need the same edit: NewsletterSubscriber, CitySnackbar's fully qualified field, BaseArticleFragment.bindItem, AppUtils, the AppConfig field and getFeedSettings, and probably more places. Anything that refers to the class by its string name, such as serialization or keep rules, still needs a look. ShareParamsTest should build the renamed type and keep pinning the same outcomes: no urs or fromname for a 0.5 rating, and the expected fields for the 3.5 case.